The passport screen's binding doesn't receive its view model. When a handler is supplied by variable id, or through the typed setter, the binding keeps nothing. So the passport layout can't reach its PassportHandler, which is needed for the photo-ID flow to be wired up.

Right now PassportBinding's setViewModel(PassportHandler) has an empty body, so mViewModel is never assigned. The class also doesn't override setVariable. Generic callers that pass the handler by the data-binding variable id therefore have nothing to route through in this class, and the typed setter drops the value anyway.

I'll store the argument in mViewModel and add a setVariable override. It checks for BR.viewModel, casts to PassportHandler and forwards to setViewModel. It returns false for any other id so unknown variables are reported as unhandled rather than silently accepted. That needs the BR import. I'm leaving the dirty flags and invalidation alone.

The same gap probably exists in the sibling bindings (address, payroll, dashboard, loans, notifications), so they should get the same treatment. A test should check three things:
- setVariable(BR.viewModel, handler) returns true and leaves mViewModel pointing at that handler.
- An unrelated id returns false.
- Passing null clears the field.